The app cannot send anything to the multi-parameter monitor over the classic Bluetooth link. It only reads. That means the user has no way to start or stop a blood-pressure measurement from the phone. Incoming data should also be read in the monitor's own frame format.

A second problem is how the link ends. When the remote side closes the stream, the read loop keeps passing the read result to the parser instead of treating the connection as lost. The wanted outcome is that commands reach the monitor whenever the link is connected, and a closed stream is handled as a disconnect.

Today `ConnectedThread` reads up to 1024 bytes into a buffer and hands the buffer and the returned count to a `DataParser` built with the service's handler. There is no path for outgoing bytes, even though the thread already holds an `outputStream`. The read result is never checked. At end of stream `read` returns -1, and that value goes straight into the parser instead of reaching the disconnect handling in the `IOException` catch. I want a negative count to throw an `IOException` so the existing "disconnected" path runs. The parser should only ever see a real byte count.

For sending, I add a service-level write that checks `state == STATE_CONNECTED` and takes a reference to `connectedThread` inside `synchronized (this)`. The actual socket write happens after the lock is released, so a blocking write does not hold the service monitor that `connect` and `stop` probably also need. The alternative of exposing the output stream to callers would bypass the state check.

The thread-level write writes, flushes and only logs an `IOException`. I think losing the link is better detected by the read loop than reported from the write. There is one edge case: the thread may be cancelled between the snapshot and the write. In that case the write simply fails and is logged. I should also confirm that `connectedThread` is never null while the state is `STATE_CONNECTED`.

The parser becomes the monitor's `PacketParser`, fed through `receive` with the same handler. Elsewhere, `BleManager` gains command and disconnect entry points, and start/stop blood-pressure frames are defined. A test should pin down four things. Nothing is written unless the link is connected. The start and stop frames arrive byte for byte. A -1 read reaches the disconnect path without calling the parser. The parser receives exactly the number of bytes read.